In RateAppDialog, the local flag that records whether the user has already been reminded is called isRemindAgain1. The trailing "1" means nothing and makes readers wonder if there is a second variable. It should have a plain, descriptive name, and the dialog's behaviour should not change.

Inside the click handler, the code reads the reminder count from UserPrefs. It stores the result of getReminderCount() > 0 in a final local, isRemindAgain1, and passes that into updateRatingStatus along with true. The comment above it already explains the meaning: true once the user has been reminded at least once. The numeric suffix adds no information and hints at a second flag that probably does not exist. I'll rename it to isRemindAgain. I'm keeping it a named local rather than inlining the expression into the call, because the explanatory comment stays attached to a meaningful name.

The name appears twice, at the declaration and at the updateRatingStatus argument, and both must change together. No other file refers to a method-local variable, so nothing else needs editing. Behaviour is identical: a count of 0 still gives false and any positive count gives true. Existing tests around the rating-status update should pass unchanged, so no new test is needed.